Several of the arithmetic and comparison activities use a local variable spelled `cunter` as their running counter. The "+" operator button in the addition screens is held in a variable called `imgbtn_num21`, which reads like a number button. In the subtraction screen the "-" button has the same name. These names make the layout code harder to read and search, and the ids and indexes that depend on the counter are easy to misread. The names should be corrected so they say what they hold. Nothing that players see or do should change: button ids, labels and positions must stay the same.

In `Addition2`, one local int does several jobs in sequence inside the layout setup. It numbers the ten number-line buttons: each button gets the counter as its id and the counter plus ten as its text. The counter is then reset to 0 to fill `place_x_1`, `place_y_1`, `place_x_2` and `place_y_2` at indexes 1..10. Finally it is reset to 1000, and it both indexes `imgbtn_1`, `imgbtn_2`, `rel_btn_tmp_1` and `rel_btn_tmp_2` as `cunter-1000` and supplies the ids 1001..1010 and 2001..2010. The comments say `createpuzzle()` later looks those buttons up by id. The "+" button is a separate local, `imgbtn_num21`, that is only styled and added to the layout. The same pattern, with the same misspelling, is in `Addition1`, `Redios` and `Compare`. In `Redios` the operator button shows "-".

Nothing here misbehaves. The problem is purely readability. `cunter` is a typo that makes searching for the counter logic awkward. `imgbtn_num21` sits next to `imgbtn_num1` and `imgbtn_num2`, so it suggests a third operand, when it is really the operator sign. I want `counter` everywhere, plus a name that states the operator: `imgbtn_plus` in the addition activities and `imgbtn_minus` in `Redios`.

I am keeping this to a rename and not tidying the loops themselves. One could give each phase its own variable, or compute ids and indexes from `i` and `j` directly. But the ids are a contract. The comments say `createpuzzle()` and the click handlers depend on them, and the `+1000` split between the two groups is easy to break. A straight rename keeps every expression the same, such as `counter-1000` and `counter+1000`, so the ids, array indexes and margins come out exactly as before. The odd parts stay untouched too: in `Addition2` the number-button text is `counter+10` while the id is `counter`. That deserves its own look at how the click handler reads ids, separate from this change.

A few things need care. `counter` is a local, so I should check that none of these activity classes already has a field named `counter`. A local with that name would shadow it, and any later use in the method would quietly bind to the local. Every occurrence must be renamed together, but a missed one will not compile because `cunter` will no longer be declared, so the compiler catches gaps. `imgbtn_plus` and `imgbtn_minus` are also locals used only within the setup method, so renaming them cannot reach other code. I still want to grep for `imgbtn_num21` to be sure nothing else refers to it.

The same rename has to be applied in `Addition1`, `Redios` and `Compare`, and in any other activity that copies this layout code. Otherwise the spelling stays mixed across screens. In `Redios` the grid loops differ: four columns on the left and twenty ids 1001..1020. The rename is still mechanical there, and the counts must not be touched.

There is no new behaviour for a test to cover, so a test should confirm that the layout is unchanged. In `Addition2`, the number-line buttons should still carry ids 1..10 with texts 11..20. The two answer groups should still have ids 1001..1010 and 2001..2010. Each answer button's starting margins should still equal the slot with its own index. The operator button should still show "+" in the addition screens and "-" in the subtraction one. If a layout test already exists, it should pass without edits.